On the order screen, tapping the report icon or applying a filter before any order page tabs exist crashes the app. Both actions should do nothing quietly in that state, and the existing behaviour should stay the same once pages are loaded.

When reportImageView is tapped, the click handler takes pageFragments.get(viewPager.getCurrentItem()), casts it to OrderManagerFragment and calls getOrders(). applyFilter does the same lookup and then chains setPage(1), setDeliveryPoint and the other setters. If pageFragments is still empty, probably because the pages are built later or a load failed, get() throws an index-out-of-bounds exception. That crashes the activity.

The smallest fix is a guard on pageFragments.isEmpty() at both call sites. In the report branch I set curOrderList to null when the list is empty. The existing check for null or size > 0 then skips opening ReportActivityV2, so I don't need a new branch there. In applyFilter I return early, because there is no page to filter. I'm not adding a check that getCurrentItem() is within bounds. An empty list is the likely case, and a mismatch between the pager and the list would point to a different bug. A test should tap the report icon and call applyFilter with no fragments and expect no crash and no report screen to open. It should also check that both actions behave as before once a page exists.